Tests running in one JVM leak app-wide state into each other. After a test ends, the shared network request queue can still deliver a late reply into the next test. The app-wide observable data also keeps the previous test's itinerary, path and observers. Each test should start from a clean app state, so results don't depend on which tests ran first.

Today the base test's teardown only nulls DataController's SHARED_INSTANCE through reflection, so the next test builds a fresh controller. But AlimRER keeps its own static sQueue, a Volley RequestQueue tied to the looper of the test that created it. When that test's main looper goes away, the queue stays. A request still in flight can then answer into the next test's listeners, or it never answers at all. The static observable data returned by RERApplication.getObservalbleData() also carries over its itinerary, path and registered observers. PageTest's own reset clears only a few of those by hand.

For the queue, I read sQueue reflectively. If it is non-null, I cancel every request (cancelAll with an always-true filter) so no pending reply is delivered, stop the queue, then null the field so the next call builds a new one. For the observable data, hand-picking setters would miss fields added later. Instead I create a fresh RERObservableData, call deleteObservers, and copy every non-static declared field from the fresh object onto the shared one. The shared reference stays the same and its contents match a newly built instance. Static fields are skipped so constants are left alone. A test such as RealTimeTest should pass whether it runs alone or after page tests, with no stray observers or replies left behind.